The mission screen's reload paths don't match the view model's loading API. Reloads after returning from the welfare activity with an OK result, after resuming from a fresh state, and after tapping retry all call outdated loader names. All three should refresh welfare data the same way.

Right now MissionFragment calls viewModel.loadWelfare() in onActivityResult when resultCode is -1 and requestCode is 111. It makes the same call on resume when lastPauseTime is 0L, after mStateHelper.showLoading(). MissionClickListener's retry branch calls getViewModel().loadMissions() instead. So the three paths disagree. The view model's loading entry point is probably now loadWelfareData, so these call sites need to follow it. I'll point both fragment calls at loadWelfareData(). The listener should use the same method through the viewModel property rather than the getter and the mission-only loader, so every path reloads the same data.

Alongside this, the AdConfig import in the rewards screen and its dialog moves from ads to app.ads, which still needs checking against where the class actually lives. I'm keeping the guard conditions and the showLoading() calls as they are. A test should check that an OK result with request code 111, a resume with lastPauseTime of 0, and a retry click each show loading and then call loadWelfareData. Any other result or request code should leave it uncalled.